The push-type holder is being turned into idiomatic Kotlin with property access instead of getter methods. That breaks callers such as the quality dialog in ScreenBottomComponent, which still calls PushStmType.getPendingType(). The callers need updating so the app builds and quality choices stay tied to the pending push type.

Today the onQuality handler in ScreenBottomComponent reads PushStmType.getPendingType() twice. The first read preselects the current quality in SpeedChoiceDialog. The second saves the chosen quality through StreamingModule.saveQualityChoice. Since PushStmType now exposes pendingType as a property, the Java-style getter call is probably no longer valid. The same migration touches other callers, which move to videoTypeId, fallbackType, StmRoomDriver.instance and SonaSingleton.pushing.

The fix is to read PushStmType.pendingType in both places. It is tempting to update only one of them, but a comment there says the save uses the same type that preselects the choice, so both reads must match. Nothing else in the handler changes. A null choice still returns early, and the toast, the encoder-rate request, applyQualityChoice and clearStates all stay as they are. Other callers of the old getters still need a look. A test should check that a choice saved under the pending type is the one preselected the next time the dialog opens.